The CDP content endpoint path ("cdp/serverapi/") is appended to the server base URL by hand at every request site: drama details, episode lists, compilation lists and the navigator. Every site should get the CDP API base from one place in the server configuration, so the path can't drift.

Both `onConfigReady` and `onDramaReady` in this activity build their URL as `ServerConfig.getInstance().getBaseUrl() + "cdp/serverapi/"` and then pass an endpoint name, "compilation_info" or "dramas". The same concatenation appears in the other drama detail activity, in `DramaApiManager.requestDramaList` and in `DramaNavigator`. If the CDP prefix or its trailing slash ever changes, each copy has to be edited, and a missed one would quietly call the wrong path. I'm moving the join into a `getCdpBaseUrl()` method on `ServerConfig` next to `getApiBaseUrl()`. Keeping a shared string constant would still leave the join scattered across callers.

The new method returns exactly the old string, so URLs and request parameters stay the same. The one edge case is that the result relies on `getBaseUrl()` ending in a slash, just as it does today. A test should check that `getCdpBaseUrl()` equals the base URL with "cdp/serverapi/" appended. Other callers that still build the path by hand probably need a look as well.